ErrorDialogAction's default branch hands its target, cast to File, straight into a Braze internal helper. No caller builds any case but 0. The onboarding action should no longer depend on third-party SDK internals, and any case other than 0 should do nothing and return Unit.

Today ErrorDialogAction switches on caseId. Case 0 treats target as an OnBoardingMainFragment and shows the Health Connect error alert dialog, then returns Unit. Every other value casts target to File and returns whatever com.braze.triggers.managers.a_2.b gives back. The class comment and the caseId doc still describe that File contract. The only construction I know of is in ObserveStateFunction, which passes case 0. So the Braze branch has no real caller, yet it ties this class to an internal SDK name that is unclear and could change at any time.

I'll keep the switch and make the default return Unit.INSTANCE, rather than throwing or removing caseId. Keeping it avoids touching existing constructors and matches what DispatchingFunction0 does for its unused kind 0. The java.io.File import goes away, and both comments drop the File wording. Other callers should still get a quick search to confirm none passes a non-zero case. A test should pin down two things: a non-zero case returns Unit without casting target, and case 0 still shows the dialog.